The cactus sword's hit handler does extra work on every hit. It reads the victim's coordinates and world into locals that nothing uses, and it builds an empty, named dependency map before calling the hit procedure. This is dead code and leaves a stale import. The handler should be trimmed while behaving exactly as it does now.

Today func_77644_a calls the super method. It then casts the entity's position fields to ints for x, y and z and takes the entity's world into a World local. None of those values reach the procedure. The existing comment already says the procedure reads no dependencies, so an empty HashMap named $_dependencies is built and passed to MCreatorCactusSwordMobIsHitWithTool.executeProcedure, and the method returns true. The four locals are dead, and the World import exists only for one of them.

I'll delete the locals and the World import and pass a fresh new HashMap<>() straight to executeProcedure. The procedure still gets an empty map, so its contract doesn't change, and the super call and return true stay as they are. I'm not dropping the argument entirely, because that would mean changing the procedure's signature. The HashMap import is still needed. Other items made the same way probably have the same dead locals and may be cleaned up alongside this one. A test should pin down that a hit still invokes the procedure with an empty map and that the handler returns true.